The expired-captcha case in the register activity test pushes the backend store's clock forward and never puts it back. If the submit, wait or assertion fails, later tests on the same store see a wrong clock. The shared store's time needs to stay clean after the test, whether it passes or fails.

The expired-captcha step moves time forward by adding Store.CAPTCHA_LIFE plus 1000 to backend.store.clockOffset. Then it submits the captcha, waits for the mx1117002 toast, and asserts that findAccount returns null. Nothing ever restores the offset. The store probably lives past a single test, so the shift can leak into whatever runs next and make fresh captchas look expired. If waitUntil times out or the assertion throws, the leak happens in exactly the run I would want to debug.

I save the current clockOffset in a local before the bump. I put the submit, the wait and the assertion in a try block and restore the saved value in finally. Restoring the saved value is better than subtracting the same amount, because it returns the exact earlier state even if something else touched the offset in between. Other tests that shift the clock should probably get the same guard, so that needs a look.